The map package's composable re-invocation wrappers, like the one that re-runs CameraModeEffect, refer to the Kotlin function interface, the Compose Composer, the MapLibre map class and Unit through opaque short names such as ia.Function2, l0.Composer, d0 and t9.Unit. That makes the code hard to read, search and maintain. These classes should use the real library types and helpers by their proper names, and their runtime behaviour should stay exactly the same.

ApplyCameraLambda currently implements ia.Function2 and holds an org.maplibre.android.maps.d0 as $camera. In invoke it casts the first argument to l0.Composer, reads the second as an Integer, and calls MapUtils.CameraModeEffect with the captured camera, padding, compass mode, nullable boxed zoom, and l0.q_2.c0($$changed | 1). It then returns Unit.a. Those short names plainly map to Kotlin's Function2, Compose's Composer, MapLibreMap, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling wrappers like LayerAddAction, LayerUpdateAction, StyleApplier and LocationComponentContent follow the same pattern, so I'll switch them all to the real types together rather than add aliases or comments. Swapping the names consistently across the package is the least risky fix, and it keeps the call sites matching the signatures.

Behaviour must not move. The changed flags still get their low bit set before the update call, the zoom level stays nullable, and the argument order to CameraModeEffect is unchanged. The second invoke argument is still only read as an Integer. Because the field type and constructor signature change to MapLibreMap, every place that constructs ApplyCameraLambda, and probably MapUtils.CameraModeEffect's own parameter type, needs a look so they agree. A test should pin down that invoking the wrapper forwards the captured values unchanged, and that it passes updateChangedFlags of ($$changed | 1) and returns Unit.INSTANCE.